In DeviceInfo, the local variables that hold the vehicle default display and command ports are named as if they were DVR48 ports. This sits right next to the real DVR48 defaults, so it reads as though the vehicle branch fills in DVR48 values. The names should say what the values are, so that maintainers don't misread or "fix" the port defaults. Behaviour must stay exactly as it is.

In the method that reads curPwd and loads the default ports, defaultDisplayPort and defaultCmdPort come from the dvr48 string resources. Meanwhile dvr48Displayport and dvr48CmdPort are read from R.string.default_display_port_vehicle and default_command_port_vehicle. Later, in the branch that hides tbMainStream and enables editTextAllChannel, those two are written into editTextDisplayPort and editTextCmdPort when settingsInfo has an empty name. The values are correct, but the names say the opposite of what the variables hold. That invites someone to swap them, or to think the vehicle case reuses DVR48 ports. Odd casing like "Displayport" adds to the confusion.

I'll rename them to vehicleDisplayPort and vehicleCmdPort, matching the ipcamDisplayPort/nvrDisplayPort pattern, and update both uses in that branch. I won't rename defaultDisplayPort/defaultCmdPort to dvr48 names, because they are probably used in many more places in this long method. They are also not actively misleading. Being locals, the renamed variables have no users outside this method. There is no behaviour change to test. A check that the vehicle branch still fills in the vehicle resource values would confirm nothing shifted.